Dialog handling is spread across several near-identical helper classes: ProgressDialogs, TimerDialog, CountdownDialogs, LoadingDialogs and MessageDialog. Each screen dismisses or shows dialogs through a different one. We want one shared dialog helper that every screen uses, so behavior stays consistent and maintenance is simpler.

DetailTimeoutTimer closes the activity's loadingDialog through ProgressDialogs.dismiss in two places. The first is onFinish, where the dismiss is followed by cancelling timeoutTimer. The second is the tick path, which cancels the timer and dismisses early once owner.finished is set. Other classes do the same job with their own helpers. DetailProgressTimer uses TimerDialog, ProxyAppsCountdown uses CountdownDialogs, ProxyAppsLoader uses LoadingDialogs, and HelloExitTask uses MessageDialog.show. Having several classes for one small job invites drift.

I'm routing all of these through DialogUtils, with dismiss for closing and show for HelloExitTask. In this timer that is only the import and the two dismiss calls. Nothing else changes: the try/catch, the order of dismiss and cancel, and the owner.finished check all stay as they are. The call sites hand over the activity's dialog fields as they are, so DialogUtils.dismiss probably needs to accept a dialog that is null or already closed, just as the old helpers presumably did. That still needs checking. A test should confirm that onFinish and the finished-tick path each close the dialog and cancel the timer.